Layout code across the UI calls setDesiredSize with bare negative numbers: -1 for "match parent" and -2 for "wrap content". In the refill account screen, and in many other screens, tabs, popups and adapters, a reader has to remember the convention or rely on a nearby comment such as "-1: match parent, -2: wrap content". That makes the code hard to read and easy to get wrong. The wanted outcome is that every call expressing match-parent or wrap-content sizing says so by name. Layout behaviour must not change at all.

In the refill account screen, several actors get their layout size from setDesiredSize with literal values. createTextActor passes (-1, -2). So do infoMsg, infoGroup and the hint. The two column groups item1 and item2 take a real colWidth and -2. The advancedMenu list takes (-1, -1). The only thing telling a reader what these numbers mean is the comment in createTextActor that spells out the mapping. Elsewhere the meaning is implicit. The same pattern runs through many widgets, for example the loading views, notification popup, help tabs, migration screen and grid adapter, so a local fix would not be enough.

What I want is named values on Actor, MATCH_PARENT and WRAP_CONTENT, that stand for -1 and -2. Every call site would use the names. Putting them on Actor fits: setDesiredSize lives in the actor hierarchy, and Actor is already imported in most of these files. In the couple of files where it isn't, for example NearTimeline and EmptyLoadingView, I need to add the import com.badlogic.gdx.scenes.scene2d.Actor. I could put private constants in each screen, but that would copy the convention dozens of times. An enum or a new overload would change the setDesiredSize signature and would clash with callers that mix in real pixel sizes like colWidth, ICON_SIZE or a computed height. Plain int constants keep the signature as it is and let those mixed calls keep working.

The values must stay exactly -1 and -2, because the layout code probably compares against them directly. Dimensions that are real sizes, such as colWidth, ICON_SIZE and computed heights, stay untouched. Only the sentinel arguments get renamed.

One place needs care: the PopupTab image height. There the configured height is clamped so anything below -2 becomes -2, and the comparison and fallback use the literal. I'll rename the width argument to WRAP_CONTENT and leave that height expression alone for now, since it is a clamp rule and not a plain sentinel. The existing comments ("-1: match parent, -2: wrap content" and the clamp note) can stay for the moment, and I'll check later whether they are still worth keeping.

Since nothing should change in behaviour, the main check is that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. A small unit assertion on those two values pins the contract that all this relies on. Beyond that, a build plus a visual check of the refill account screen's layout should show that it is unchanged. I also still need to search the project for any remaining bare -1 and -2 passed to setDesiredSize in files I haven't touched yet.